The constructors of NavigatingTextField take cryptic one-letter parameters, so callers cannot tell which argument is the column count and which is the field index. getIntValue also contains a statement that does nothing and uses the deprecated Integer constructor. Clean this up without changing how the field behaves for its callers.

The three constructors take parameters named s, i, k and t. They mean the initial text, the column count passed to TextField, the field's navigation index, and the previous field in the chain. I'll rename them to text, columns, index and previous. Because the parameter will share its name with the index field, the assignment has to become this.index = index, or it silently assigns the parameter to itself. The two shorter constructors delegate, so they just pick up the new names. The duplicate addFocusListener calls stay as they are.

In getIntValue, s.trim() throws away its result, so it has no effect and can go. The new Integer(...).intValue() call is deprecated boxing, and Integer.parseInt gives the same int and throws the same NumberFormatException. It still parses this.getText(), not the local s with any leading '+' removed. I'm keeping which string is parsed as it is and leaving that for its own look. Tests should check that plain integers parse to the same values, that input containing '.' throws NumberFormatException with errorMessage, and that non-numeric text still throws.